In the PickMe reward winner list, a winner with no participant data shows a row with no avatar, nickname or message. Because the view holder is recycled, that row can even show another winner's details. Such winners should still show their avatar and nickname, with an empty message.

Right now `onBindViewHolder` returns early in two cases: when the `PickMeWinner` at the position is null, and when its `tPickMePartic` is null. The second return is the problem. The avatar and nickname come from the winner itself (`sAvatarUrl`, `sNickName`), not from the participant. So a winner with no participant ends up with nothing bound at all. Since holders are reused, the row may keep whatever a previous winner left in it.

I'll keep the null-winner return and drop the participant return. The participant check then folds into the message condition. The message is set only when `partic` is non-null and `sMessage` is non-null. Otherwise the existing branch clears it to an empty string, which also wipes stale text from a recycled holder. The one thing that needs a null participant is the message, so I guard only there. A test should bind a winner with a null participant and check three things: the nickname is set, the message is empty, and a holder that earlier held text gets cleared.